On the barcode scanner screen, the code that opens the scan fragment can run more than once, for example from a repeated tap or a second dismissal callback. Each run stacks another scanner fragment on top. The scanner should open only once per activity instance.

The method that opens the scanner first clears `bottomSheetDialog` to null, so that later safe calls on the dialog do nothing. It then calls `BaseFragment.replaceFragmentAnimated` with a fresh `BarCodeScanFragment.newInstance(...)`. Clearing the dialog reference silences the dialog calls but does not stop the method itself from running again. A second entry, probably from the sheet callback firing twice or from the user tapping twice, starts a second animated fragment transaction. I could guard on `bottomSheetDialog` being null. But the method nulls that field itself, and it may already be null for other reasons, so the meaning would be muddled.

A dedicated boolean `scannerOpened` in the activity is clearer. I check it right after the dialog is cleared and set it just before the fragment replace. The dialog cleanup still runs each time, which is harmless. The flag is not saved across recreation, so a recreated activity can open the scanner again. That seems acceptable. A test should trigger this path twice and confirm that only one `BarCodeScanFragment` transaction happens.